At startup the app never sets up its notification channels. Installs whose channels were made under older ids keep stale channels and groups. Operations queued before the process died are not resumed, and WorkManager has no application-provided configuration. Startup should fix channels, reload pending queued operations, and let WorkManager start on demand, so that notifications and outbox sync work after a restart.

Right now initAfterOnCreate guards itself with the started flag. It then runs the gradle module initializer, calls moduleHost().onCreate() and registers the activity lifecycle tracker. Nothing creates notification channels, so the per-account, misc, news and security channels probably never exist. Channels left over from when the channel ids changed are never removed. Also, nothing restores the operation queue, so persisted operations stay unrun. I'll have NotificationChannelManager clean wrong channels and groups when needed, pass the result to initAllNotificationChannels, and do this before the module initializer so modules posting notifications find the channels. Next I'll call operationQueue().restore() before moduleHost().onCreate(), since modules may enqueue work that should follow restored work. That ordering is my guess and worth checking.

Making MailApplication a Configuration.Provider with a default Configuration lets WorkManager start on first use. Tests can still call WorkManagerTestInitHelper themselves. The component has to expose operationQueue() and inject NotificationChannelManager. Tests should pin down four things: old uuid-based channels get deleted, new channels keep their importance and group, a second cleanup returns empty, and outbox work runs under its unique name.